When a payment fails, the pay activity reports the failure to the game's pay listener with the bare literal 1 as its error code. Other failure paths also use bare literal codes, such as 1010 in the login fragment. These reports should use a named, shared error code, so that integrators can match on it reliably and the code cannot drift from other failure reports.

In the local pay activity, two paths report failure with `new AoneErrorInfo(1, "支付失败")`. The first runs when `AoneProductManager.getProductInfoById(mProductId)` returns null. The second is the else branch after the signing step, used when the plugin pay call is not made. Both paths then call `AoneGame.getPayListener().onPayFailed` and finish the activity. The magic number 1 says nothing about its meaning. A caller comparing against it has to know the value by heart.

I'll replace the literal with `AoneErrorCode.PAY_FAILED` and leave the message text and control flow as they are. Elsewhere, for example in the login fragment, this kind of literal is being swapped for names in `EC`, such as `EC.XA_DUPLICATE_BIND`. However, that class seems to hold server return codes, while this is an SDK-level error delivered to the listener, so I think it belongs in a separate error-code holder. `PAY_FAILED` probably needs to keep the value 1 so existing integrators still match. I'll check that, add the import if needed, and look for other `AoneErrorInfo(1, ...)` call sites.